When a user signs out from the home screen, notifications are disabled and the app returns to the auth screen, but the API client keeps the token it cached for that session. If someone else then signs in on the same device, their requests may go out with the previous user's credentials. Signing out should fully clear that session so the next user's calls load their own token.

Right now `HomeViewModel.signOut()` disables notifications, navigates to auth through `mainNavigator.goToAuth()` and resets the order state repository. Nothing in that path reaches the auth layer, so whatever the API client has cached for the old session stays in place. I want `signOut()` to call `authRepository.logout()`, which means the view model takes an `AuthRepository` constructor parameter. That is better than clearing the token from the view model directly, because the repository is the layer that owns session state. The Koin-style wiring also needs to supply the new parameter. `AuthRepositoryImpl` now lives under the auth data package, and the core module is being reworked around it. Whether `logout()` actually drops the Ktor client's cached token still needs a look; `KtorClientLogout` in the module suggests it probably does. I'll put a short comment at the call site explaining why it is there.

I'm calling logout before navigation so the token is gone before any auth-screen call fires. I'm also dropping `internal` from the class, probably so other modules can build it. Separately, `InitPaymentMethodUseCase.Params` renamed its field to `cards`, so the init call has to follow that rename. A test should check that `signOut()` calls `logout()` exactly once, alongside disabling notifications, navigating and resetting the order state.